In the picture viewer, if you drag slowly to another picture and let go, the page counter doesn't update. Pressing back afterwards animates the shared-element return to the picture you first opened, not the one on screen. The counter and the exit animation should follow the picture actually shown.

Today the snap helper's findTargetSnapPosition override records currentPosition and refreshes showProgress. But that path only runs on a fling. A slow drag that ends below fling velocity goes through findSnapView instead, so currentPosition keeps the old page. I'll also override findSnapView: call super, return null if it has nothing, otherwise read the position from the layout manager, store it, update the progress text, and return the view. The snap helper probably calls findSnapView more than once per settle, so updating there has to stay idempotent. It only sets state and text, so that is fine.

The second cause is in onBackPressed. It calls super.onBackPressed() before setupExitTransition(), so the shared-element mapping is probably set up after the exit transition has already started. I'll swap the order so the mapping is in place first. When the page never changed, the default mapping from entry still applies. A test should slow-drag to page two, check the counter, press back, and confirm the returning element is the second picture.